The main tab screen is out of step with the reworked screen base classes. Its listener hook still uses the old name, so the base class will not call it, and its fragment handling goes through short, unclear calls where the standard support-library methods are expected. Separately, other parts of the app cannot tell whether the main tab screen currently exists, and they need to know to decide how to route the user. The screen should build against the new base-class contract, manage its tab fragments readably, and publish a process-wide "main tab is alive" state.

MainTabActivity currently overrides setListener. That is where it accepts a clipboard share through SharePresenter and registers a clipboard listener. Across the other activities the hook is now initListener, next to initView and initData, so I rename this override to match. If I left it, the @Override would fail against the base class, or the hook would never be called and clipboard handling would go quiet. The body stays as it is. The comment in the teardown code still refers to the listener "that setListener added", so it should probably be reworded.

The fragment code is hard to read. initView gets the manager from j() and looks up the three tabs with fm.a(...). switchFragment builds a transaction with j().a(), then calls b, a and c and commits with b(). What those short names mean is unclear, and they will not hold up as the support library changes. I switch to getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, add, show and commit. The behaviour I intend to keep is the contract already stated in the comments. switchFragment tags each fragment with its class name when adding it. initView looks fragments up by that same class name after recreation, and a tab that was never opened comes back null. The current fragment is hidden before the target is shown or added, and currentFragment is recorded so the next switch can hide it.

For the routing question, a static on UserSession is an option, since it already holds currentActivity. But currentActivity tracks whichever screen set it last, not whether the main tab exists. A small dedicated holder is clearer. It is a volatile boolean that MainTabActivity sets to true where it assigns UserSession.currentActivity, and clears in the teardown that unregisters the network receiver. volatile fits because readers may be on other threads, such as a receiver or a push callback. The holder's doc says it is set in onCreate and cleared in onDestroy, so I should confirm that these are the methods the two spots are in.

Edge cases: on recreation the old instance's teardown normally runs before the new instance's onCreate, so the flag ends up true again. A plain boolean is not a count, though. If the launch mode ever allows two MainTabActivity instances at once, destroying one would clear the flag while the other is still alive. I need to check how the activity is declared before relying on the flag. Any caller that currently infers "main tab running" another way should probably read this flag instead. Finding those callers still needs a look.

Tests should cover several things. The flag should be false before the activity is created, true after creation, and false after destroy. After a recreation driven by saved state, fragments that were added come back by their class-name tags, and an unopened tab stays null. Switching tabs should leave exactly one visible fragment in main_content. The base class should call initListener, which can be checked by a clipboard change reaching clipListener.